When a folder is picked in settings, the result handler casts the fragment's storage to the concrete DefaultStorage before registering the URI and building the summary. This ties the code to one implementation and breaks if another storage is used. It should work with any storage.

In the picker result path, the handler looks up the preference for the key. If it exists, it registers the returned URI through the storage's handlers. Then it sets the preference summary from the storage's getDisplayPath. Both calls first cast fragment.storage to DefaultStorage. That means any other storage implementation, such as a test double or an alternative backend, would throw a ClassCastException at that point. It also hides the fact that these operations are really part of the storage contract.

The fix is to drop both casts and call handlers and getDisplayPath directly on fragment.storage. For that to compile, the declared type of the storage field, or its interface, has to expose handlers and getDisplayPath. That probably needs a change in the storage abstraction and in its implementations. I prefer this to adding an instanceof guard. A guard would silently skip registration for non-default storages.

The persistence logic for the two special keys stays as it is. A test should check that a non-DefaultStorage instance gets register called with the picked URI. It should also check that its display path ends up as the summary.